The billing runnables and listeners take constructor parameters with one-letter names such as l, c, a and s. In PurchaseCanceledRunnable the field holding the CentiliPurchaseListener is itself called listener, so the call reads listener.listener. This is hard to follow. Give parameters and fields descriptive names without changing behavior.

PurchaseCanceledRunnable stores a CentiliPurchaseListener in a field named listener. In run() it calls listener.listener.onBillingStatus(102, 1, null), where the inner listener is the BillingResultListener held by CentiliPurchaseListener. Two different types share one name. On top of that, the constructor parameter l tells the reader nothing. I'll rename the field and the parameter to purchaseListener and assign with this.purchaseListener = purchaseListener. The chained call then makes it clear which object is which. Renaming the inner field on CentiliPurchaseListener instead would touch the call in each of the three purchase runnables. It would also make the change wider than needed, so I'll leave that name alone.

The same mix-up exists in PurchaseFailedRunnable and PurchaseSuccessRunnable, so they get the same rename. The other runnables and CentiliPurchaseListener only need their one-letter parameters replaced with the names of the fields they set. The request code 102, the result codes and the null argument stay as they are. The field is private, so nothing outside the class refers to it. The existing callback results should pass unchanged, with no new test needed.